The game canvas's static fields carry names that don't match their use. Arrays holding menu item counts, scroll positions and visible bottoms are called things like maxCounts, defaultLevels and countA. The tests that read them by name are hard to follow. The fields should get names that say what they hold, and the tests should still pass.

The panel test reads GameCanvas statics by reflection, through get(name). The kit menu checks currently use maxCounts for the number of items in the menu on layer 0. They use defaultLevels for the first row drawn and countA for the last visible row. Those names say nothing, so anyone reading the test has to lean on the comments ("the kit's tools", "both rows are drawn, from the top"). I'm renaming the canvas fields to menuItemCounts, menuScrollTops and menuVisibleBottoms. Because the tests look fields up by string, every reference has to change in step, or get() will fail at runtime rather than at compile time.

This is a rename only. The asserted values stay the same: two items, scroll top 0, visible bottom 1, and two items again after the second visit with itemCount2 at 1. The other tests need the same update, for example activeSlot to roomIndex, commandList to sceneLayers in GameHost.layer(), and columnIndices to menuSelections. The real check is that the whole suite passes unchanged apart from the names. A test that still looks up a name the canvas no longer has fails at runtime, so a pass shows the renames are consistent and behaviour is untouched.